The async helper used across our screens has numbered method names: doInBackground2, onPostExecute2, execute2 and execute3. Nothing tells a reader why the numbers are there or how these differ from the usual background-task methods, so every call site reads oddly and is easy to get wrong.

Callers should use the plain names instead: override doInBackground and onPostExecute, and start work with execute. This applies both to subclassed tasks and to the helper that runs a single Runnable.

Every screen must behave exactly as it does today. Comments that mention the old names should match the new ones.

In this activity, loadAlbumList and submitPictures each build an anonymous AsyncTaskUtils. Each overrides doInBackground2 and onPostExecute2, calls super.onPostExecute2, and starts with execute2. The per-picture upload goes through the static AsyncTaskUtils.execute3 with a Runnable, writing the fid back through the one-element tempfidString array. The logic itself is fine. The problem is only that the numbered names hide what these methods are.

I'm renaming rather than adding plain-named aliases next to the old ones. Aliases would leave two spellings of the same call in the codebase and keep the confusion alive. The helper's own definitions probably change to match, and I still need to confirm that there.

The rename has to be all or nothing across every caller. That includes this activity, SearchResultFragment, UploadPictureActivity, CardManagerFragment and the other callers. If an override is left under its old name, it would silently stop being called once the base method is renamed. The @Override annotations on every override should turn that into a compile error, which is my main guard.

I also need to check overload resolution. After the rename, execute is both a static method taking a Runnable and an instance method taking varargs. CardManagerFragment passes a List as a single argument and also passes pageId and pageType. Those calls must still reach the varargs form and arrive as params[0] and so on. If the helper sits on top of a platform task class, the signatures must line up exactly with that class's methods. I'll verify this rather than assume it.

The comments that name onPostExecute2 get updated so they stay truthful. One is on the flag field in submitPictures, and similar ones exist in the other files.

Behaviour must not move, and a test should pin down these cases:
- A null album list leaves albumPopup unset, and a non-null one sets albumList and calls setupAlbumPopup.
- In submitPictures, an exception makes flag false, which shows the "添加失败，请稍候重试！" toast. Success clears the pictures, text and selection and finishes the screen.
- LoadingDialogUtils.dismissLoading runs in both submit outcomes.
- The fid ends up as "1001" after an HTTP failure or exception.